The same group-of-tracks concept goes by two unclear names today: `Cursor` in the segment and video factories, and `u63` in `TrackSelection` and its tests. Its accessors are also opaque (`b`, `a`, `get`). One clearly named type with readable accessors is wanted, so that callers and tests can follow what the code does.

`ShardedSegmentFactory.create` takes a `Cursor` and loops over `cursor.length` to build one `SegmentInfo` per track. `VideoFormatSelectionFactory` reads formats through `cursor.get(index)`. Meanwhile `TrackSelection` holds a `u63` and calls `b` to fetch a format and `a` to find a format's index. These are the same track group, so I'm settling on a single `TrackGroup` type with `length`, `getFormat` and `indexOf`. I'm renaming rather than wrapping one type in another, because an adapter would leave both unclear names in place.

In this factory the change is only the parameter type and name. The loop bound and the `SegmentInfo` argument follow it, and the behaviour stays the same. The `SegmentFactory` interface, the video factory, `TrackSelection.c()` and every construction site in the tests must move together, since the signatures have to match. The existing tests should keep passing unchanged apart from the type name. They cover an `accepted` flag, the comparator ordering, the capping of video candidates, and the bitrate-sorted indices in `TrackSelection`.